The neon light blocks keep their Shimmer coloured lights in a single map on the block instance. Every placed copy of a block type shares that map, and it is keyed by "x-y-z". Several hooks read and change the map: the per-tick light update (client only), the destroy hook, the explosion hook and the removal path. These can run from different threads at overlapping times. The result can be lost or duplicated light entries, stray lights left behind, or errors from concurrent map modification. Access to the light map should be consistent across all of these paths, for every neon block variant.

Right now `colorlight` is one map per block instance, so it is shared by every placed block of a type like NeonLightAlarmLightPinkBlock. The tick method reschedules itself with `world.m_186460_`. When `shimmerload == 1` and the dist is client, it looks up the "x-y-z" key and creates or updates a ColorPointLight. The destroy hook `m_6786_` and the explosion hook `m_7592_` look up the same key and clean it up. So does the block-removal path, right after `Containers.m_19002_` and `world.m_46717_`. None of these sections coordinate. A tick that is updating a light can interleave with a destroy that is removing it, probably from different threads. The map could then be left with an orphaned light, or a removed light could be re-added.

The simplest consistent fix is to synchronize each Shimmer-guarded body on `colorlight` itself. Each of these paths has the form "if (shimmerload == 1 ...) { ... }", so the body can become a synchronized block without restructuring it. I could switch to a ConcurrentHashMap instead. But these are check-then-act sequences: get the key, test for null, then create or remove. Per-operation thread safety would not make those atomic, so locking the whole section fits better. Locking on the map rather than `this` keeps the intent clear. The super calls to `m_6786_` and `m_7592_` now run inside the lock, which I need to keep in mind if they ever call back into these paths.

The same pattern repeats in every neon block class: Orange, VGray, VBrown, RedstoneLampBlue and others. All of them need the same treatment. A test should run tick updates alongside destroy and explode calls at the same position. It should then assert that the map ends with no entry and that no light leaks.